Every Robolectric test class repeats the same privacy-consent setup, and many repeat the same login-screen steps. This copied boilerplate makes tests harder to read and easy to get out of step. Consent and login should each live in one place that all tests share.

Today each test's @Before method sets the "show_privacy" preference through PreferenceHelper. It then casts the Robolectric application to GolfApplication and calls initSdks(). The ResetPasswordTest, LoginTest, MineTest, BriefingTest, ClubMemberTest and NoticeTestSupport files each have their own copy of these two lines. Several of them also build a LoginActivity, type into et_account and et_password, and click btn_login. If the consent key or the SDK start-up ever changes, every copy has to change with it, and one missed copy would break that test in a confusing way. AppTestSupport is already used by some of these tests, so I am putting giveConsent() and logIn(account, password) there rather than making a new base class. A base class would not fit NoticeTestSupport, which is a final helper and not a test.

logIn should return the LoginActivity, because LoginTest's typeAndLogin hands that activity back to its callers. In ResetPasswordTest only the consent setup moves, so its GolfApplication and PreferenceHelper imports go away. The tests should then run exactly as they did before.